When a stored bitmap path is reused, stripping the device udid from it corrupts the path, because the udid also appears as a directory name. The cached image then cannot be found or written in the right place. Only the file name's udid prefix should be dropped.

Right now the code looks for the first case-sensitive occurrence of `udid` anywhere in `lastBitmapPath` and cuts it out. New files are created under the cache path as `/$udid/<timestamp>.png`. The comment says the stored path also carries the udid in the file name because of the rename further down. So the first match is the directory segment, not the file-name prefix. The directory gets mangled and the file name keeps its prefix, so the resulting `File` points at the wrong location.

I want to match only at the start of the file name. I take the index just after the last `File.separatorChar` and strip `udid` only when the path `startsWith(udid, idx)` there. If there is no separator, `lastIndexOf` gives -1, so idx becomes 0 and the whole string is checked, which is still correct. If the file name has no prefix, the path stays unchanged, just as it did before when there was no match at all.

A test should use a stored path like cache/udid/udidNNN.png and expect cache/udid/NNN.png. It should also check that a path whose file name lacks the prefix is left alone.